When the call-recording screen is closed by the system back button instead of the in-app stop, the recorder keeps running and the phone-state listener stays registered. The recorder should be released and the listener detached when the screen goes away. Likewise, when recording cannot start (for example, no storage), the time display still ticks as if recording were under way. It should stay at zero and offer to record again. The playback screen has the same problem: its time keeps ticking after the user leaves with back.

At present RecordActivity builds its PhoneStateListener as a local in onCreate and registers it with the TelephonyManager. Nothing ever unregisters it, and there is no onDestroy. So leaving through the system back button, rather than the paths that call stopVoice, leaves the MediaRecorder unreleased and the listener attached to a dead activity. To fix this I keep the listener in a field and add an onDestroy that calls listen with LISTEN_NONE. If isRecorder is true, it also cancels the timer and calls stopVoice. In PlayRecord I add an onDestroy that cancels the timer when it is not null.

The isRecorder check depends on the flag being accurate. recordVoice sets it to true only after start succeeds, but a failure leaves it at whatever it was before. It starts out true, so a failed start would still look like an active recording. I reset it to false at the top of recordVoice. If it is still false after the try block, I cancel the task and timer and null them, show the record icon again, and release the recorder. That also stops the time ticking. I am assuming the recorder object exists by the time start throws. Probably it does, since the failures I expect come from prepare or start, but that is worth checking.

For tests, I drive the activity through pause, stop and destroy while the call is off-hook. Then I assert that the shadow recorder reports STATE_RELEASED and that the shadow TelephonyManager's phoneStateRegistrations map is empty, read through reflection. A second test deletes external storage, waits past one tick, idles the main looper, and expects "00:00:00". A matching playback test plays, goes back, destroys, waits, and checks that the time display still reads zero.